In the category list, a category without an image URL never gets an image loaded. Its progress spinner keeps spinning forever, and a recycled row keeps showing the previous category's picture. Such categories should instead show the local emoticon fallback with the spinner hidden, the same as after a failed load.

In onBindViewHolder of CategoryAdapter, the Picasso load only runs when categoryItem.getCategory_img() is non-empty. The callback of that load is what hides pb_category_item. When the URL is empty, nothing touches iv_category_item or the progress bar. The spinner therefore stays visible, and because rows are recycled, the ImageView keeps whatever bitmap the last bound category left in it. The existing comment even admits this.

The fix is an else branch. It loads R.mipmap.emoticon into the ImageView, which I take to be the same fallback the failure path uses, and then hides the progress bar. I go through Picasso rather than calling setImageResource directly so that Picasso also replaces any request still pending for a recycled view. A test should bind a category with an empty image URL and check that the spinner is GONE and that the ImageView has a drawable.